When a Facebook native banner ad's view is already attached to another parent, rendering it into a MoPub container fails. The exception is printed and the container stays empty. The renderer should move the ad view into the given container so that reused or re-rendered ads still show.

Right now renderAdView casts the container to ViewGroup, calls removeAllViews, and then adds nativeBannerAd.getAdView() directly. That clears out stale views when the same container is reused. It fails when the ad view itself still belongs to some other ViewGroup, for example an earlier container after a recycle or a second render. addView throws because the child already has a parent, the catch block prints the stack trace, and the slot is left blank. The code comment even lists this as an expected failure mode.

I'll fetch the ad view once. If its getParent() is a ViewGroup, I detach it with removeView before adding it to the new container. This handles any ViewGroup parent, not only the previous MoPub container, so it's more general than tracking the old container. A null ad view still throws from addView and stays inside the existing catch, and the comment needs updating to say so. Re-rendering into the same container also works: removeAllViews clears it first, so the parent check finds nothing. A test should render one ad into two containers in a row and check that the second one holds the view and the first is empty.